On the identity authentication screen, uploading the front of the ID card can leave the loading spinner on screen forever. If the upload fails, or returns no usable image, no OCR step follows to dismiss the spinner, so the user is stuck. The spinner should stay up only while OCR is actually going to run, and it should be hidden in every other case.

Today the upload's onComplete hides loading only when isFront is false. For the front image it always leaves the spinner up, on the assumption that cardOCR runs next and hides it in its own onComplete. That assumption fails in several cases: the request errors, the result is unsuccessful with only a message, the data list is empty, or the first entity has a null or empty imageUrl. In each of these, nothing downstream can be counted on to call hideLoading, so the spinner sticks. I don't want to move hideLoading into every failure branch, since that is easy to miss when a new branch is added. onComplete is already the single place for cleanup, so it should decide based on whether OCR is really pending.

I'll keep a local ocrPending flag in the upload method. It is set only when the front upload succeeds with a non-empty list and the first imageUrl is present, and onComplete hides loading unless the upload is for the front and OCR is pending. This probably mirrors the condition the view uses to trigger cardOCR in refreshUploadResult, but I still need to check that the view really starts OCR whenever imageUrl is non-empty; otherwise the spinner can still hang. Tests should pin down that a front upload with an empty list, a blank URL, or an error hides loading, while a successful front upload defers hiding to cardOCR.